Across the app, `NavHostFragment` is imported under the alias `FragmentNavHelper`. The alias hides which class is being used and makes the code harder to read and search. Every call site should refer to `NavHostFragment` by its real name, with navigation behaviour left exactly as it is.

This click handler imports `androidx.navigation.fragment.NavHostFragment` as `FragmentNavHelper`. It calls `FragmentNavHelper.findNavController(fragment)` in three places: for `navigatePrimary`, for `navigateSecondary`, and inside the loop that pops the back stack twice. The alias adds nothing. It is only a renamed import, so anyone reading the code has to look up the import line to learn it means `NavHostFragment`, and searching for `NavHostFragment.findNavController` misses these calls. I'll drop the `as` clause and use the real class name at each call. The calls and their arguments stay the same, so no behaviour changes.

The same alias shows up in many other classes: the login, splash, video detail, profile, registration, programs and billing collectors, and others. Each needs the same edit so no aliased import is left. A leftover reference to `FragmentNavHelper` would fail to compile, and that compile check is the real test. The existing navigation tests should pass unchanged.